Two go-live tests are fragile, and one stops short. The end-of-stream check finds the exit dialog's "确定" button by searching the dialog's whole view tree for that text, so it could press the wrong view. It also never checks that the end screen shows the viewer result. The real-name verification check reads the latest dialog once, then watches that same instance, so it can miss the dialog that is actually showing. The tests should target the right button, confirm the end screen's "人看过" result, and wait for the verification dialog that is showing.

In the end-of-stream test, after `anchor.onBackPressed()`, I now take `ShadowDialog.getLatestDialog()`, search its decor view with `findText` for "确定" and press the match. A text search over the whole window is loose. I'd rather look up the confirm button by id, `R.id.btn_right`, and assert its label is "确定" before pressing. That way both the wiring and the wording are checked. The test also stops at the end screen being visible and the live view being gone. The end screen fills `R.id.end_view` with a result asynchronously, so I'll `waitFor` its text to end with "人看过" rather than read it once. Once `exit` and `verify` are both gone, the `android.app.Dialog` import can go.

In the upload test, `ScreenSteps.waitFor(() -> ShadowDialog.getLatestDialog(), ...)` returns as soon as any dialog exists. The text wait then runs against that fixed reference. If another dialog appears later, or the first is not yet shown, this tracks the wrong one. I'll fold it into one `waitFor` that re-reads the latest dialog each time and needs both `isShowing()` and "实名认证" in its decor view. The check that no popup window opened stays as it is. Related helper and import cleanups are happening in other test files, but this file needs nothing beyond these two spots.